The "Mine" screen in MineFragment1 no longer builds against the current user settings and shared APIs. The verification badge and the "认证：" certification line still read the old user-settings fields. The user-info request uses the old API method name. The pull-to-refresh listener uses the old RefreshLayout type. The screen should again compile and show the logged-in user's verification badge and certification text from the settings as they now stand. When there is no verification type it should show no badge, and when there is no certification text the line should stay empty. Pull-to-refresh should keep working.

Today the header code passes appSettings.identification_type and appSettings.identification into AndroidUtils.setV to set the badge on ivCertificate. It fills tvCertification from appSettings.identifications, once in the header setup and again in the later block near the end of the class. The refresh listener takes com.scwang.smartrefresh.layout.api.RefreshLayout and calls getUserInfor on the app API. The settings and shared code have moved on, and MineFragment also switches to refresh.RefreshLayout and getUserInfo, so this fragment has to follow the same names.

The verification type now comes as text, verify_identity, while setV still takes an int as its second argument. I convert it where it is used. Blank text counts as 0, which probably means no badge. Otherwise I trim the text and parse it with Integer.parseInt. The third argument stays appSettings.identification. I could add a new int field or helper on the settings object, but one call site does not justify widening that class. A short comment at the site explains the rule.

The edge case that needs care is the content of verify_identity. An empty or null value becomes 0, and surrounding whitespace is trimmed. Text that is not a number would make parseInt throw while the header is being built, so the values the server actually stores here still need a look. The certification line keeps its current behaviour, now reading verify_identification: empty text clears tvCertification, and any other value is shown after the "认证：" prefix. Both places that set this text have to change together, or the refresh path and the initial path would disagree.

Beyond this file, the settings class probably needs verify_identity and verify_identification in place of the old fields. The listener signature only compiles if refresh.RefreshLayout is the type OnRefreshListener now expects, so that needs checking. A test should cover verify_identity for an empty value, a padded number such as " 2 ", and a plain number, checking the int that reaches setV. It should also check that tvCertification is empty for a blank verify_identification and prefixed otherwise, on both the initial and the refreshed path.